The review-draft list item binding still uses the old names for the draft view model's fields, its colour helper, its listener callbacks and the shared rating-items binding adapter. Those names have been changed across the project, so this binding no longer compiles. It needs to follow the new names and keep its behaviour exactly as it is now. A tap on the draft should still open it for editing, and the secondary action should still ask to delete it. Rating chips, colours, text and visibility must all look the same as before.

Right now the binding reads `viewModel.draftModel` in every dirty-flag branch. The 0x25 branch decides rating visibility. The 0x29 branch builds the tag-style rating chip, and the 0x23 branch fills the restaurant snippet. The 0x31 branch collapses CR/LF runs in the review text. The chip's background and border both come from `ReviewDraftViewModel.getRatingColor` with the truncated integer rating. The chip list is handed to `ViewModelBindings.setRatingSnippetItems`. In the click dispatch, two handlers call `draftListener.onDraftClicked(draft)` and the third calls `draftListener.onDraftActionClicked(draft)`.

The view model and the binding adapter now use names that say what each thing means. The model is `item`, the listener is `listener`, and the colour helper is `colorForLevel`. The callbacks `onEditRequested` and `onDeleteRequested` say what the user wants instead of only reporting that a view was clicked. The shared adapter is `setRatingItems`. None of the old names resolve any more, so this file has to switch over. The rating snippet binding uses the same adapter and changes with it. The other bindings being renamed alongside are separate work.

I could keep deprecated aliases on the view model and leave this binding alone. I'd rather not. It would leave two sets of names for the same fields and callbacks. The old `onDraftClicked`/`onDraftActionClicked` pair is exactly the vague wording the rename is trying to get rid of. A plain rename in the binding is mechanical and keeps a single set of names.

Behaviour has to stay identical, so I'm changing names only. Every null guard stays where it is: on the view model, on the model, on the draft and on the listener. A null listener still does nothing instead of throwing. The `(int)` cast still decides both visibility and chip creation. A rating of 0.7 is still hidden, and 3.5 still shows as 3. Background and border still share one colour from the same integer level. The mapping of callbacks matters most. The two handlers that used `onDraftClicked` become `onEditRequested`, and only the action handler becomes `onDeleteRequested`. If I swapped them, a tap on the card would ask to delete the draft. So I'll check the view IDs wired to each handler and confirm the third one really is the delete/action control. It probably is, since it was the only one calling the action callback.

I also need to confirm the renamed `colorForLevel` takes the same integer argument and returns the same colour type that `setBgColor` and `setBorderColor` expect. I should check that `ReviewDraftListener` keeps its name as a nested type, since it is still referenced that way. I'll grep for any remaining use of `draftModel`, `draftListener`, `getRatingColor` or `setRatingSnippetItems` that would still break the build.

A test should pin these down:
- Clicking either card view calls `onEditRequested` with the bound draft, and the action view calls `onDeleteRequested`.
- With no listener set, clicks do nothing.
- A draft rated below 1 gets no chip and a hidden rating container.
- A draft rated 3.5 gets one chip titled "3", whose background and border colours match `colorForLevel(3)`.
- The experience text appears as the subtitle.
- Review text containing "a\r\n\nb" is shown as "a b".